The coins-and-restore tests no longer match how the tests are set up. They assume the billing service never binds under Robolectric. They also invent store answers, such as a "$4.99" price pushed straight into the billing listeners, to make the shop look priced. The tests are moving to a store that is reachable but sells nothing, and to a backend that takes no payment unless a test says so. This file should follow that. The restore test has to opt in to payments explicitly. The shop test should check what a shopper sees when the store offers no prices.

Right now the shop part of the coins test does several things itself. After the screen resumes it asserts that the billing service is not bound. It builds a `SkuDetails` for `coins_500` priced at "$4.99" and hands it to every `BillingStateListener` it finds in the billing object. It then asserts the first row shows that price. After that it delivers a bought pack whose consumption fails. The restore test (`j58`) posts a saved subscription token and expects the user to become VIP. It relies on the backend accepting the payment without being asked.

The trouble is that the tests are changing around this file. The store now binds but sells nothing. The VIP popup test already asserts `isServiceBound()` is true. So the not-bound assertion here would be wrong. Feeding made-up store answers also tests a situation the harness no longer produces. The backend now rejects payments by default. Every test that expects a purchase to go through has to accept payments on the test server itself, with the same one-line comment the other payment tests carry.

I'll drop the invented store answer instead of keeping it beside the new store. Reaching into the listener map ties the test to billing internals, and it hides what the app actually shows. Without it, the honest expectation is this: the five packs are still listed, and the first one has an empty price. That also lets me remove the `SkuDetails` and `BillingStateListener` imports. The delivered `coins_500` purchase stays, because only a test can produce one. Its consumption is now refused by the store instead of failing for lack of one. The error popup (`ButtonDialogFragment`) should still appear either way.

Other files go the same way. The VIP popup test gets a new `j51` name and the bound assertion. The card and cart checkout tests accept payments explicitly. The home, feed, live, merch and sign-in helpers stop seeding `InAppItemsBean` with an empty purchase map, and the home and card-screen tests stop resetting it to null, since the store now answers on its own. The tests here should pin three things. After the shop screen resumes, the coin count reaches "120". The shop lists 5 packs and the first has "" as its price. Delivering the pack ends with the button dialog shown.